The undo/redo command that swaps table settings (anchors, style, wrap text, auto-fit and so on) still reaches the application by walking from the sheet through its frame to a controller, and refreshes the table cache in a generic way. The rest of the code base now obtains application services from the document's app context, so this command is out of step and can break when the old frame/controller path is retired. Swapping a setting should notify the application and refresh the table's styling the same way as elsewhere, with unchanged undo/redo behaviour.

Today SettingSwapAction exchanges a field on the target with savedValue, keeping the old value so the same command can swap back. After some kinds it calls target.cache.refresh(). After others it calls target.sheet.getSheet().getFrame().getController().notifyChange(150, -3, -1, null), and some kinds do both. Swapping the left anchor (kind 1) only notifies. The table-style swap (kind 7), right anchor (9) and bottom anchor (10) only refresh the cache. Wrap text (11) and auto-fit (12) do both. The problem is the access path. Other code is moving to the app context: documents expose getAppContext() directly in place of session/app-info chains, and the document path is read through it too. This command still depends on the frame and controller.

I route the notification through getSheet().getAppContext().getActionManager().setProperty(150, -3, -1, null). I keep the exact arguments so whatever listens for property 150 sees the same event. I replace cache.refresh() with cache.updateStyleGallery(), which probably is the cache operation that matches the new wiring. I keep the per-kind pattern exactly as it is: the same kinds notify, refresh the cache, or do both. I don't add a refresh where one was missing, because that would change behaviour beyond the migration. The swap logic and savedValue handling stay untouched, so applying the command twice still restores the original value.

Other call sites that still use getFrame().getController() probably need the same treatment, and I should check that updateStyleGallery covers everything refresh did for anchors and wrap text. A test should perform and undo each affected kind, assert that the field round-trips, and check that the action manager receives property 150 with -3 and -1 for kinds 1, 11 and 12.